The homework tests cover publishing and remarks, but nothing checks what a teacher does after a work is out. That means opening the work records, switching between the all, school-based and supplementary tabs, and following a work into its overview. There the teacher urges students who have not submitted and reviews a student with a level, a score and a comment. Other steps are seeing a finished review and reading the supplementary statistics per question. These are core teacher flows that could break unnoticed. I want end-to-end tests that go through the real screens and check what the backend keeps.

The test class already drives the app from the main screen against a fake server, using helpers such as mainScreen, next, views, waitUntil, tap, tapRow, shows and works(), plus server.state() for inspecting what was kept. Judging by how they are used, these cover the publishing side. Nothing reaches WorkRecordActivity or the screens behind a record. The work records list, the school-based overview, the review screen, the completed-review screen and the supplementary overview with its topic detail are all untested. The gap is coverage, not a defect I can point to in the code.

I'd rather enter through the home screen than launch each activity with hand-built extras. The extras are exactly what the record list passes on, so a test that starts the overview directly would miss a broken hand-off. The home fragment's tvEducation1 opens the records. I pick the tab by its label, "全部", "校本作业" or "教辅作业". I click the TextView's parent because the tab strip takes taps on the cell around the word, not the word itself. To get the list I go through the ViewPager's FragmentPagerAdapter at the current item, cast to WorkRecordTabFragment, and find its recycler. This probably relies on the adapter returning the fragments it already holds, and I should confirm that. A row is opened by looking up the workId in WorkRecordAdapter.data and clicking the view holder at that position, rather than trusting the visible order.

Timing is the main hazard. Data arrives asynchronously and layout happens later, so I wait for both a nonzero adapter itemCount and a nonzero childCount before touching rows. For the overview I wait until tvUnSubmitCount reads "2/4". On the review screen the submit confirmation is a WorkReviewDialog fragment. I idle the main looper before looking it up in the fragment manager and clicking its tvRight, otherwise it may not be attached yet.

Each test should pin down a specific outcome. Each tab shows only its worktypeId, "1" or "2", and the all tab contains both 3001 and 3002. In the school situation, the unsubmitted filter shows two rows, and tapping one toasts "作业未提交". Urging toasts "已通知学生提交作业" and stores a notice with studentIds 5003 and 5004. The work detail shows the text and one page. The review sends level "好", score "95" and the comment. I check in the kept submission of student 5001 that review types 0, 4 and 3 map to the comment, level and score. Then I check that the overview, reloaded by the refresh event, lists two reviewed students. A finished review for 赵欣怡 shows its comment and level. For the supplementary work 3002 I check the average score "50", the reminder toast "已提醒提交作业" and a notice to 5002. I also check that the question reading "正确率0%,正确人数0人" opens TopicDetailActivity, with one wrong-answer student and an empty correct list.

A shared records(tab) helper and a schoolOverview() helper keep the navigation in one place, since three tests start from the same overview. It is worth a look that the helper's doc comment does not match its string parameter.

Nothing outside this test file changes. That means the fake server's fixtures probably already hold works 3001 and 3002 with these students, answers, notices and submissions, and I need to confirm that before relying on the exact counts. The new imports are the detail, overview, review, completion and topic activities, WorkRecordAdapter, WorkRecordTabFragment, WorkReviewDialog, EditText and ViewPager.